The screen host calls NavHost directly, so its navigation host is not tied into the project's restart blocks. When the host recomposes, nothing re-runs it with the same controller, graph and transitions. I want the player utilities to offer a shared way to render a NavHost, either by graph or by start route, that registers a restart. The screen should keep NavHost's default 700 ms fade in and fade out.

Right now GartatixScreenHost calls NavHost(nav, graph, Modifier.fillMaxSize()) and gets the Compose defaults implicitly. The sync2 recompose blocks exist, but nothing hands them the screen host's arguments. RecompositionUpdater also still refers to app.lazy.prefetch.NavGraph rather than androidx.navigation.NavGraph, so I have to switch that import too. I'll add two static wrappers on PlayerUtils that forward to a small Java helper. For a graph, it opens a restart group, calls NavHostKt.NavHost, and stores a RecompositionUpdater. For a start route plus builder, it does the same but stores a ContentInvoker. The helper casts the project's Function1 to Kotlin's Function1 so the transitions can pass through.

Because the call is no longer implicit, the defaults have to be spelled out. I'll pass remembered fade objects, a tween(700) fadeIn and fadeOut, for both enter/popEnter and exit/popExit, along with ModifierFactory.TOP_START. One thing still needs a look: renderContent hands 0 rather than `changed` to ContentInvoker. A test should check that the restart block receives the same arguments and that the transitions stay 700 ms fades.